Several small bugs in the Carbon appearance code cause wrong drawing. When a roll rectangle is found, the region bounds are written into the input rectangle, so the caller's output bounds stay unset. Getting the native port from a host that is not a drawing surface crashes on a null reference. The cached offscreen image swaps its width and height, and its rebuild check skips the stored height, so it can be too small for the visible area. One drawing entry point also drops its component, so border strips are never cleared. Each should behave as intended.

In the region-bounds handler, once getRollRect returns a non-null rectangle, the code copies its x, y, width and height into inBounds and returns 0. The caller reads the result from outBounds, so it gets whatever was there before and inBounds is overwritten for no reason. The fix is to write the four edges into outBounds, casting each to short as now. Nothing else in that branch needs to change.

In the port lookup, dsi is assigned only when gh is a sun.awt.DrawingSurface, and the comment says other hosts leave it null. The next call, dsi.getSurface(), then throws. I could wrap the whole thing in the instanceof block, but a plain null check that returns -1 also covers a DrawingSurface that returns no info. Callers probably treat -1 as "no port", which I still need to confirm. The MacDrawingSurface cast after that stays as it is.

The shared GWorld image has two related faults. The rebuild test compares sNativeGWorldImageWidth against both visibleRect.width and visibleRect.height and never reads sNativeGWorldImageHeight. Also, the rounded height is passed as the raster's width, and the two size fields are assigned crossed. Because the raster and the fields are crossed the same way, the fields do describe the raster, but the raster is built transposed from the rounded sizes. Together with the width-only check, a tall, narrow visible rect can reuse an image that is too short. I'll pass width then height to createCompatibleMacWritableRaster, store each value in its own field, and test width against width and height against height. GetGoodTextureHeight is used to round both sizes, and I'll keep that. Applying it to the width looks odd, but the rounding with a floor of 500 is the same either way.

The beginDraw overload that takes a Component throws it away and passes null, so border-strip clearing is skipped. Passing component through fixes that. Callers that relied on the strips not being cleared may now show that area erased, which is the intended behaviour.

For tests, I'd pin down the following. The bounds handler fills outBounds and leaves inBounds untouched. The port lookup returns -1 for a plain Graphics host. After requesting a visible rect of, say, 100 by 900, the image's raster height is at least 900, and a following taller request triggers a rebuild. Border strips get cleared when a component is supplied.